Screens reach the dependency injector in several different ways: a getInjector() function with or without an argument, Injection.fromFragment/fromActivity, and getter-style component accessors. We want one consistent property-style way to get the injector and its session component, so injection code reads the same everywhere and is easier to maintain.

In CreateEventNotifyDialog, onCreate calls getInjector()!!.sessionComponent?.inject(this) ?: return. If there is no session component, it returns early, and viewModel is never assigned. Other classes reach the injector in other ways: getInjector(this) with an argument, Injection.fromActivity(this).component(), and getSessionComponent() or getAccountService() calls. The cause is not a bug in behaviour but in naming. I want one Kotlin property, injector, imported from to.go.bratanix, used the same way in every activity, fragment and dialog. For the dialog that means swapping the import and the call site. The !! stays, and so does the early return when the session component is null, so the null paths behave as before.

The other call sites have to move in the same step. The Injection-based fragments and activities need to switch over, and getter calls on the component need to become property reads. Whether the old getInjector functions and Injection can go away entirely still needs a check. There is little new logic to test. The useful checks are that the project compiles, and that onCreate still returns before creating a view model when sessionComponent is null.